Calling exit through the bridge before the bridge's init has succeeded does not give the game a prompt answer. It should be refused at once, with an ExitGame callback reporting failure, so the game is never left waiting.

Today the ExitGame branch of ProcessEvent calls SollaFenSDKExitGame on the SollaFen SDK instance directly and returns an empty string. It never checks whether the bridge's own init has completed. Judging by what the test expects, that means an exit issued early does not produce an immediate refusal callback. Other bridge operations probably already go through an LT_-prefixed wrapper that guards on init state and answers failure. So rather than adding an ad hoc check inside the dispatch, I route ExitGame through LT_ExitGame. That keeps it consistent with the other wrapped calls. I still need to confirm that LT_ExitGame exists, or give it that guard, and that it calls the SDK's exit once init has succeeded.

The exit test pins this down. After the SDK is launched and "login 4" is heard, but before init is sent with ProcessEvent(0, "1"), it calls ProcessEvent(1, "") and expects exactly {"cbType":1,"succ":0}. The later logout and exit assertions after init should still pass unchanged, which shows the normal path is not disturbed.